Sharing an image to WeChat through ShareHelper crashes or fails when it is called with a non-Activity context, such as an application context or a service. One reason is that the storage permission check casts the context to Activity, and another is that the share chooser is started without a new task. Sharing should work from any context, not only from an Activity.

Today the inner WeChat intent gets FLAG_ACTIVITY_NEW_TASK, and the comment says this is for non-Activity contexts. On KitKat and up, though, what actually gets started is the wrapper returned by Intent.createChooser. Starting that wrapper from a non-Activity context without the flag probably throws, because the inner intent's flags do not carry over to it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent too, and update the comment to match. The pre-KitKat branch already starts the flagged intent directly, so it does not need to change.

The second problem is the unconditional cast (Activity)context in the MediaStore insert path. That cast throws ClassCastException for any other context. Requesting a permission needs an Activity, so I keep checkStoragePermission for Activity callers. Otherwise I fall back to a plain check that only asks whether the permission is granted, hasStoragePermission(context), which PermissionHelper has to provide if it does not already. Without an Activity nothing prompts the user, so the image is simply not inserted when the permission is missing. Tests should cover a share from an application context on KitKat and up, with the permission both granted and denied.